The AES-CTR key manager no longer builds because the shared message and parameter types it uses have been renamed across the codebase. The manager should follow the new names so the project compiles again. Key creation and IV-size validation must keep behaving exactly as they do today.

Today createKey declares the key format's params as AesCtrParams and casts the builder from VersionedKeyValueMessage.DEFAULT_INSTANCE.createBuilder() to VersionedKeyValueMessage.Builder. The public validateIv also takes AesCtrParams. In the same pass, other files move to new names: SchemaInfo becomes RawMessageInfo, the extension map now holds GeneratedMessage.GeneratedExtension, and fullRegistryClass becomes extensionRegistryClass. The params type is now IvSizeParams, and the nested builder is VersionedKeyValueBuilder. So this file has to follow those names or it will not compile.

I only switch the type names. I could instead add a wrapper or alias for the old names, but that would keep two names for one thing, which is the confusion the rename is meant to remove. The logic stays exactly as it is. copyOnWrite still runs before the builder is changed, so the shared default instance is not altered. validateIv still accepts IV sizes from 12 to 16 inclusive and throws a GeneralSecurityException outside that range. Any callers of validateIv elsewhere probably pass the params object and still need a look. Tests should check that validateIv rejects 11 and 17 but accepts 12 and 16, and that createKey copies the params and leaves DEFAULT_INSTANCE unchanged.